The comment editor's event callback type no longer matches between `ButtonContent` and `EditorView`. `EditorView` now takes a `ga.d_2` for `onEditorEvent`, but `ButtonContent` still stores and accepts a plain `Function1`. Callers now hold a `ga.d_2` event sink, so the editor content wrapper should accept and carry that type end to end.

`ButtonContent` is a `Function2` that captures the editor state, an event sink, autocomplete state, modifier, document node, cursor position, max lines and two flag ints. It most likely forwards them to `EditorView` when it is invoked. Its `content` field and the `eventSink` constructor parameter are typed `Function1`, while `EditorView` takes a `ga.d_2` for `onEditorEvent`, and `CommentBodyContent` now casts its remembered slot to `ga.d_2`. The simplest fix is to retype the field and the constructor parameter to `ga.d_2`. The constructor body assigns the parameter straight to `content`, so it needs no other change.

I could cast at the call site instead, but that would hide a type mismatch behind a cast. I still need to check the `invoke` body for any existing cast to `Function1`, and to check every other place that builds a `ButtonContent`. A test should check that the event sink given to `ButtonContent` reaches `EditorView` unchanged and that editor events fire.